The card detail response has its own nested gym class, which duplicates the gym model the app already has in SSBean. Two separate types describe the same gym data. The card detail screen should use the shared gym type, so gym data is modelled in one place and cannot drift.

Right now CardDetailBean declares a static nested GymBean with only name, address and linkPhone plus getters, and getGym() returns that nested type. SSBean already has its own GymBean, so the project ends up with two gym shapes. The plan is to type the gym field and getGym() as SSBean.GymBean and delete the nested class. I'm not keeping the nested class as a thin subclass or alias of the shared one, because that would still leave two names for the same thing.

Deserialization depends on the field names, so I probably need to confirm that SSBean.GymBean has fields named name, address and linkPhone with the same JSON keys. If it does, the parsed values stay the same. CardDetailActivity.setData refers to CardDetailBean.GymBean, so it has to switch to SSBean.GymBean and gain the import. I also need to search the project for any other references to the nested type. A test should parse a card detail payload and check that gym name, address and linkPhone are filled in.